Several small helpers in our utility class misbehave on ordinary input. Formatted addresses end in ",\nnull" when the geocoder returns only one address line. The "today / tomorrow / yesterday / this week" booking labels compare only the day of the year, so they go wrong around New Year and for dates in other years. An unparseable date crashes the label builder instead of yielding no label. A failed image load with no error message crashes. Mastercard numbers starting 2230–2299 are not recognised. All of these should be handled correctly and without crashing.

getFormatAddressAsString always joins getAddressLine(0) and getAddressLine(1) with ",\n". Android addresses often have only one line, and then getAddressLine(1) returns null, so the string concatenation yields the literal text "null". I'll append the separator and second line only when line 1 is non-null, and otherwise return line 0 alone. Using a conditional inside the existing expression keeps the method shape and its null result for a null Address.

getFriendlyDayReference takes DAY_OF_YEAR from now and from the parsed date, and sets tomorrow and yesterday to that value plus or minus one. This fails across a year boundary: on 31 December a booking on 1 January has day 1, not 366. It also treats the same day of the year in a different year as "today". Rather than adding year checks to the day-of-year arithmetic, I'll compute a real signed calendar-day difference and make today, tomorrow and yesterday the constants 0, 1 and -1. A small helper builds two GregorianCalendars at midnight from YEAR, MONTH and DAY_OF_MONTH, subtracts their millis, divides by one day's length and rounds. The rounding matters because a span that crosses a daylight-saving change is an hour short or long, and plain integer division would be off by one. The within-a-week branch, which per the Javadoc covers differences of 2 to 6 days ahead, probably compares against offsets from today. That still holds once today is 0, but I should check those comparisons. TimeUnit also needs to be imported if it isn't already. I'll update the Javadoc to say days are compared as calendar days across years.

getFriendlyDayReference returns null when parseServerDate fails, and the label builder switches directly on that result. A switch on a null enum throws a NullPointerException. I'll store the result in a local first and return the still-null result early when it is null. Callers already have to cope with a null result from that method, so this adds no new contract.

In the image loader's onLoadFailed, e.getMessage() can be null. Debug.error then receives null, and e.getMessage().equalsIgnoreCase("timeout") throws. I'll log String.valueOf(e.getMessage()) and flip the comparison to "timeout".equalsIgnoreCase(...), which is simply false for null. That sends the failure down the ordinary error branch and keeps the existing rule that a timeout counts as success without an image. I could guard e itself too, but the callback contract presumably supplies an exception, so I'll leave that alone.

The Mastercard 2-series pattern covers 2221–2229, 2700–2720 and 2300–2699, which leaves 2230–2299 unmatched. I'll add an alternative 22[3-9][0-9] to the same regex. Since String.matches anchors the whole four-character prefix, the single leading ^ being attached only to the first alternative does no harm. Length and validity handling stay as they are.

Tests should pin down the following:
- An Address with only line 0 yields no "null" text.
- Dates of 31 December versus 1 January give "tomorrow", and the reverse gives "yesterday".
- The same calendar day in another year is not "today".
- A day across a DST change still counts as one.
- An unparseable date gives a null label rather than an exception.
- onLoadFailed with a message-less exception reaches the failure callback.
- Prefixes 2230 and 2299 are typed as Mastercard, while 2220 and 2721 are not.